Two methods have names that say something other than what they do. Animator.frameChanged actually reports whether a frame still draws images that have not been loaded yet. OffscreenBuffer.setOffset actually sets a scale in 1/1024 units. Anyone reading the callers is misled. Rename both so the names match their real meaning and the call sites read correctly.

Animator.frameChanged walks the parts of a frame and returns true when a part of type 1 points at an entry in images that is still EMPTY. Its own Javadoc says it is true while the frame draws an image that advance() has not loaded yet. SpriteAnimation uses it to clear lastDrawnData so that a partial drawing is not kept, but the name "changed" suggests frame-to-frame difference. OffscreenBuffer.setOffset stores scaleX and scaleY and marks the buffer dirty when they change. Its doc says "Scale in 1/1024 across and down", so the name is simply wrong.

I am renaming both to hasUnloadedImages and setScale and keeping their bodies as they are. I considered adding wrapper aliases, but these look like internal calls, so updating every caller is cleaner. The callers include SpriteAnimation's caching path, its direct draw, and Animator's own image-rendering path. Other callers probably exist elsewhere, and the compiler will flag any I miss. There is no behaviour change to test beyond confirming that the build passes and rendering matches.